The Kotlin recipe classes declare `displayName`, `description` and `visitor` as overridden properties. The `Recipe` base class exposes these as Java getter methods, so the property overrides don't line up with it. Every recipe, including the WebClient `bodyToMono` finder, should override the getter methods directly so the recipes build and are discovered consistently.

Right now `KtRecipe` inside `FindWebClientWithoutAwait` overrides `displayName`, `description` and `visitor` as `val`s with custom getters. The first two don't even declare a type. The `Recipe` base probably defines `getDisplayName()`, `getDescription()` and `getVisitor()` as plain Java methods. Kotlin won't let a property override a Java method, so these overrides are fragile or simply don't compile. The fix is to write explicit `override fun getDisplayName(): String`, `getDescription(): String` and `getVisitor(): TreeVisitor<*, ExecutionContext>`.

The string texts and the `buildImperativeVisitor { edit { kotlin { ... } } }` body stay as they are. Only the declaration form changes. Using `fun` with an expression body keeps each file short and still gives a fresh visitor on every call, as the getter did. The same conversion has to happen in all the sibling recipes: the weak-cipher finders, the Optional finders and `FindBareExceptionThrow`. A test should check that each recipe returns the expected display name and description. It should also check that the visitor still marks `bodyToMono(X::class.java)` calls with a `SearchResult`.